Three retry loops in GroupAgentViewModel each hardcode a 10 ms pause between failed attempts, written as both 10 and 10L. The pause should have a single shared value so that it stays consistent and can be tuned in one place without missing a copy.

Three retry loops in GroupAgentViewModel sleep with a literal between attempts: `delay(10)` in two places and `delay(10L)` in the third. Each loop guards the pause so it runs only when the attempt failed and the counter is still below `maxRetries`, so nothing waits after the final try. One comment also restates "10 ms". That means four places to keep in step, and changing the interval would require finding all of them. I'll point every call at a named `DEFAULT_RETRY_DELAY_MS` and drop the number from the comment so it can't drift from the value.

The constant isn't defined anywhere in this file, so I need to confirm it already exists in scope elsewhere. It is probably a Long equal to 10; otherwise behaviour changes. The guard conditions stay exactly as they are, so when pauses happen doesn't change. A test could count the pauses with virtual time: maxRetries − 1 delays when every attempt fails, and none once one succeeds.